The discovery loader's public entry point takes a parameter called `page`, but the value is never used for paging. It only sets how many times the request is retried. Callers who read the signature will likely think they are asking for a page of results. The confusion carries into the method body, where the request variable is named `m` and a comment has to explain that "page" is really a retry count. The method should say what its argument means, with unchanged behaviour, so the code is easier to read and maintain.

Right now `loadDiscovery(int page, Context context)` builds the params and URL, creates an `InputStreamRequest` stored in `m`, and copies `page` into `currentPage`. It clamps `currentPage` to zero if it is negative, then passes it as the max-retries argument of a `DefaultRetryPolicy` with a 10000 ms timeout and a 1.0 backoff multiplier. Nothing else in the method reads `page`. The name is simply wrong, and the English comment exists only to correct it.

I'll rename the parameter to `maxRetries`, the local to `retries`, and `m` to `request`. The comment then becomes a plain statement that retries cannot be negative. I'm not adding a separate paging parameter. The method has no paging behaviour to keep, and the clamp and the retry policy stay exactly as they are. The signature's type and position don't change, so callers compile as before. Still, each call site should be checked to see what it passes in. If any caller really thinks it is passing a page number, that is worth noting, though it is out of scope here.

While I'm here, the parse method declares `XmlStreamParser parser = null` outside the `is != null` check. I'll move the declaration inside the block where it is used. The `DiscoveryXmlHandler` constructor has the same `result`/`result1` naming muddle, so its parameters get clearer names in step with this. A test should confirm that a negative argument still gives a retry policy with zero retries, and that a positive value passes through unchanged with the 10000 ms timeout.